The area gateway controller is hard to follow and hard to change. It routes its work through numbered dispatch objects with unclear names. Its colours and its point-in-polygon check come from helpers whose names say nothing. Its calls to the map drawing helpers no longer fit how those helpers are now shaped. Nobody can tell from reading it what happens when the passenger picks a gate.

The controller should spell out its behaviour directly, in particular what choosing the optional gate versus a real gate does to the pin and the map. It should also work with the new gateway helpers that drive it.

Today the controller does its work through indirection. `pinUpdateTask` is a `MapTask(this, 20)`. The areas from the subject go through `ChangeDestinationInteractor(this, 0)` and `ChangeDestinationInteractor(this, 1)`. The subscription is wired with `EventConsumerAdapter(26, …)` and `EventConsumerAdapter(27, UiActionFunction(6))`. There are also `gateTask` and `mapCameraListener` fields built from numbered dispatch classes. The integers seem to select a branch inside those classes, so what a "pin update" actually does is invisible in this file. The same applies to `F1.a_2.getColor(context, ActivityInstrument.…)` for colours and `Ax.b_2.inside` for the inside check. What those receivers are is unclear, and I want plain Android and Mapbox calls in their place.

The core of the work is making `pinUpdateTask` an ordinary `Runnable` whose body states the intent. It bails out if there is no `currentAreaGateway` or no `selectedGate`. If the selected gate is `GateConstants.OPTIONAL_GATE`, it hands the area back to the area handler so the pin stays inside the area. For a real gate it does three things:
- redraws the area if `pendingAreaGateway` is null, meaning the drawing was hidden,
- centres the map via `centerMapOnArea`,
- logs the real-gate selection with the area id and gate name.

The area handling itself moves to a small handler class with the same two modes (0 and 1) the interactor had. That keeps this change about readability, not about reshaping the flow. I'll check whether `gateTask` and `mapCameraListener` are referenced anywhere; if not, they go.

The map helpers are now receiver-style extensions with clearer parameter names. So `changeCenterWithLatLngBounds` is called on `mapModule` with `maxLatLng`, `minLatLng` and `targetLatLng`. `drawAreaGateway` takes `gatewayId`, `areaCoordinates`, `gatewayCoordinates` and fill colours, and `deleteAreaGateway` takes the map id and area id. The geometry helpers read better as extensions too: nearest gate, min/max coordinates, lat/lng distance, target lat/lng, and adding or removing the optional gate. Colours come from `ContextCompat.getColor` with `R.color.area_fill_color` and `R.color.gate_fill_color`. The stroke colour arguments and the `-1` gate stroke give way to the big and small circle stroke widths in `AreaGatewayConfig.Default`. I need to confirm the drawing helper's own default for area stroke colour still looks right. `gateCoordinates` becomes a non-null `List<List<Double>>`, matching what the drawing helper expects. The inside check uses `TurfJoins.inside` with a `Point.fromLngLat`.

Some fields lose `private`. The extracted handler needs `mapRideAdapter`, `logHelper` and `isUserInsideArea`, so those become `internal` rather than exposed more widely. The log helper's import moves to the `maplog` package. The subscription's error path becomes an explicit `printStackTrace`. Whatever the old numbered consumer did on error is unclear, and a visible trace is at least honest.

Edge cases to keep intact:
- A missing `mapId` must still skip drawing, centring and deleting.
- `centerMapOnArea` must still use the area centroid for the optional gate and the gate's own `[lng, lat]` coordinates otherwise.
- The symmetric bounds around the centroid must stay as the comment describes.
- Selecting a real gate while an area is pending must not draw twice.

Tests should pin down the runnable's two branches:
- The optional gate routes to the area handler and does not centre.
- A real gate centres, logs, and draws only when nothing is pending.
- It does nothing without an area or gate.

They should also cover `findNearestGateOrNull` returning the right gate and index, and the inside check on a simple polygon. The helpers that drive the controller through its contract should still get areas and selected gates as before.